When the active flash selection's list transform runs, a smart flash group gets its auto flag switched off, but a manual group goes into the new list untouched and keeps auto on. Manual groups should also have auto switched off, while keeping their own active flag.

In case 0 of the transform, I cast `target` to `FlashGroup`. If it is a `SmartFlashGroup`, I rebuild it as `new SmartFlashGroup(false, group.items)`. If it is a `ManualFlashGroup`, nothing happens to it, and any other type throws `NoWhenBranchMatchedException`. So a manual group reaches the builder with whatever auto setting it already had. The comment there says this is on purpose, but the behavior we want now is that both kinds turn auto off.

The fix is to give the manual branch its own rebuild: `new ManualFlashGroup(false, group.items, group.isActive())`, and leave the throw for any other type. I carry `isActive()` over so the manual group's active state is preserved. The comment has to be updated to match. A test should feed in a manual group with auto on and `isActive` true, then false. It should check that the group in the result has auto off, the same items, and an unchanged active flag. The smart group path should behave as it does today.